The parcel creator class, and several small dispatcher classes like it, are harder to read than they should be. Constructor parameters carry meaningless names such as `i` even though they only fill a field called `classId`. The API-level check compares against a bare 23. Each "Overread allowed size end=" failure builds its message through a hand-sized StringBuilder whose capacity needs a comment to explain. We want this code to read clearly while behaving exactly as it does now: same dispatch, same fallbacks, same exception type and message text.

Right now `ParcelCreator` takes an int named `i` and stores it in `classId`. That value selects which branch runs, and the class doc says any id outside 0–28 falls through to ProxyRequest. In the media description branch, the framework's own media URI is read only when `Build.VERSION.SDK_INT >= 23`. In cases 8, 10 and 11, when `parcel.dataPosition()` does not equal the end offset from `Trace.validateObjectHeader`, the code builds a `StringBuilder(37)`, appends "Overread allowed size end=" and the offset, and throws `JaxenRuntimeException` with that text and the parcel. The comment on the capacity admits it only sizes the buffer. It is noise the reader has to check.

The fix is to rename the constructor parameter to `classId`. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the `>=` bound does not move. I'll also collapse each StringBuilder block into a plain string concatenation. An int concatenates to the same decimal text an `append(int)` produces, so the message stays the same for every value, negatives included. Once the builder is gone, the capacity comment has nothing left to describe, so I'll drop it. I'll keep the note that the exception carries the parcel.

I could factor the repeated throw into a helper. I would rather not. A helper adds a name the change doesn't need, and the inline concatenation is already one readable line per case. Other switch arms probably build the same message and may deserve the same treatment; I'll check the rest of the switch before deciding how far to go. The sibling classes `KnownInstalledQuery`, `AllWorkspacesQuery`, `IdPairQueryFunction`, `BatchUpdateFunction`, `WorkspaceWriteFunction` and `FloatArrayEvaluator` get the same parameter renames so they stay consistent. In `FloatArrayEvaluator`, reading `this.mArray` directly instead of through a local is equivalent, because nothing assigns the field between the local's assignment and its single use. The cast on the returned `nodes` is redundant.

Tests should pin down the behavior that must not move. For a malformed parcel in cases 8, 10 and 11, the exception type and exact message text should be unchanged. The media URI fallback should still depend on API 23 and above, with the URI staying null below that. Out-of-range class ids should still select ProxyRequest.